In the reward-money tip adapter, the loops that mark the selected option cast the adapter's data through an intermediate raw type before the typed cast. This is noisy and harder to read. Simplify those casts while keeping selection behaviour exactly as it is.

Two loops walk the adapter's data and set `setIscheck` on each `ForumRewardMoneyEntity`. One is in the click handler and uses `getDatas()`. The other is in `selectByValue` and uses `mDatas`. Each one first casts to a raw `List` or `Collection` and then to the typed form. The hop through the raw type is probably left over from a time when a direct cast did not compile. With the data declared as it is now, a single unchecked cast to `List<ForumRewardMoneyEntity>` or `Collection<ForumRewardMoneyEntity>` should work, so the intermediate cast adds nothing. I still need to check that `getDatas()` and `mDatas` are raw or wildcard-typed. If either were a concrete parameterized type such as `List<Object>`, the single cast would fail to compile.

I keep the cast rather than change the declared type of the base adapter's data, because that is shared code and is out of scope. Runtime behaviour stays the same. Matching remains exact double equality, options with equal values are all checked, and the null-or-empty early return in `selectByValue` stays. A successful compile is the main check. A small test could confirm that `selectByValue` still checks only the options whose values match.